The pointer-input helper's names mislead. Its vertical coordinate is called position, its release flag is called loaded, and its hit tests are called hasNext and hasError. The page loader's call sites read as nonsense. Give the fields and checks names that say what they mean, with behaviour unchanged.

PageInput holds the pointer's x, a vertical coordinate named position, and a flag named loaded. The flag is set on release and cleared once something consumes the release. hasNext is really "released and over this rectangle", and hasError is a plain bounds test: left inclusive, right exclusive, and the same for top and bottom. None of these names say that. In PagesLoader the rectangle arguments are also called page, state, direction and offset, and the row size is scale. As a result the row-index arithmetic reads as if it computes something unrelated. I'm renaming everything in place: position becomes y, loaded becomes released, hasNext becomes isReleasedIn, and hasError becomes isOver. I'm not restructuring, because the goal is to be readable without risking a change in behaviour.

The comparisons in isOver must stay exactly as they are, with half-open bounds on both axes. PagesLoader needs its arguments renamed to x, y, width, height and rowHeight. Other code probably still reads or writes PageInput.position or PageInput.loaded, so I'll search the project before building. A test should check the edge pixels: left and top count as inside, left+width and top+height count as outside. It should also check that isReleasedIn is false while the flag is clear.